When the cluster connector cannot reach a peer node, for example because it has crashed, the calling node skips its own clean-up: its local entry and the cluster records are left stale. That clean-up should happen whether or not the peer could be told, so the surviving node recovers.

Right now `invoke` logs a failed JMX call and returns null. ClusterService only does its local-entry and cluster clean-up when `retVal != null`. So a dead peer, which is exactly when failover matters, leaves its row and state behind. I could strip the null check from each caller. Instead I'll have the connector return Boolean.FALSE on failure and update its javadoc to match. Then every completed call yields an answer, and that guard lets the follow-up run. The failure stays distinguishable: TRUE means a void success, FALSE means failure. An operation that really returns null would get TRUE and run the block as well.

Other callers of `invoke` probably treat null as "failed" and now get FALSE, so each one still needs a look. The ClusterService comment has to say the clean-up now runs whether or not the peer was told. The test should pin down the crash path. When one node dies, the other's failover check frees that node's logins and jobs. A node must also start cleanly beside a stale row. Logins and logouts should still reach the other node's sessions.